Several activity tests repeat the same few lines to get the footer of a paged list, the last row that loads the next page when tapped. The copies disagree on the parent they pass. The tests need one shared way to get that footer, so they stay consistent and short.

Today each activity test that exercises paging does the same thing: it takes the ListView's adapter, asks for the view at position getCount() - 1, and clicks it. MyPublicActivityTest has a private helper for this. The Riguandian tests pass null as the parent, while the Xiufengcai, Weiyudong and MyRepost tests pass the list itself. I want a single public static helper next to text() in the shared ServerRule. Every test already uses that class as its common toolkit, so a new utility class would only add another import.

The helper takes the ListView and builds the last row with the list as its parent. That way the Riguandian call sites stop passing null and match the others. It assumes the adapter's last row is the footer, which seems to hold for these paged list views but is worth a check on each screen. Every test then imports the helper statically, drops its ListAdapter import, and MyPublicActivityTest loses its private copy. The existing assertions on footer clicks, hint visibility and adapter counts should still pass unchanged.